Many activities still cast the result of findViewById explicitly, for example (Toolbar) findViewById(...) or (RecyclerView) findViewById(...). With current SDK levels these casts are redundant and produce lint/IDE warnings. The clutter should go across the app, with no change in behaviour.

In SelectLangActivity, initToolbar casts the toolbar and toolbarTitle lookups to Toolbar and TextView. The language list casts its recyclerView lookup to RecyclerView. Since findViewById became generic, returning T extends View, the assigned type is inferred from the target variable. These casts therefore add nothing. They are only noise that lint flags as redundant. I'll drop them here, and apply the same rewrite in ChangeRequestActivity, ListMembersActivity, VendorsActivity, CategoryActivity, MainActivity and the other activities and holders that do the same. View-holder calls like itemView.findViewById are included too.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null result is still null.

The only real edge case is a call whose target type isn't clear from context, such as an argument passed straight to a method. There the cast may still be needed, so I'll keep those.

No new test is needed. The project compiling cleanly, and the existing screens still launching, is enough.